On a typical phone screen (1080x1920), the phone-number login tab may not show all of its controls whole. The phone field, the SMS-code field, the "get code" and "password login" links, and the main login button have to be fully on screen above the bottom edge, not cut off or pushed below it. The SMS-login screen test should check this at a real phone size, so a layout regression that clips these controls fails the test.

The test smsCodeLoginOpensMain currently gets the phone tab, fills in the number and code, and checks that Main opens. It runs at Robolectric's default screen and never checks where things land. So a login form that overflows a normal phone screen, with the login button or the code fields off the bottom, still passes. I want the test to pin the device to a phone-sized screen and check geometry before it types anything. A per-test @Config with the qualifiers "w360dp-h640dp-xxhdpi" gives the 1080x1920 screen without changing the other tests in the class.

Robolectric does not lay views out on its own, so I need a real measure-and-layout pass first. I will call the existing HomeSession.layOut helper on the window's decorView. Then, for etPhone, etSmsCode, tvSmsCode, tvPsdCode and the activity's tvLogin, I assert three things: a nonzero height, a true result from getGlobalVisibleRect, and a visible rect exactly as tall as the view. The height check catches collapsed views. The visibility result catches views that are fully off screen. Comparing heights catches views clipped partway by the bottom edge, which a plain visibility check would miss. I reuse one Rect across the loop. If the layout does not fit, the layout itself probably needs changing, which still needs a look; the test should only state the requirement.